Several local variables in the character selection fragment have names that do not say what they hold. The view for the top bar is called `lT`. The frame that receives the sparkle background view is called `iLayout`. The index of the selected character page is called `selectedgacha`, which suggests the gacha screen rather than a character. These names slow down anyone reading or editing the setup code. The locals should be renamed so each one describes its content, and the screen's behaviour must stay exactly the same.

Right now the fragment looks up `R.id.top_bar` and stores it in `lT`. It then gives that view a full-width layout with height `(int)(12 * WindowData.scale)`. It looks up `R.id.bg_container`, stores it in `iLayout`, and adds the `StreamView` sparkle view to it. Later a loop goes over `cdataArray` and compares each `id` against `gdata.spUtil.getInt("SELECTED_CHARA")`. It writes the matching index into `selectedgacha`, which starts at 0, and passes that value to `setCurrentItem` on the ViewPager. The logic is fine. Only the names are unclear, and `selectedgacha` is misleading on a character screen.

I will rename these to `topBar`, `bgContainer` and `selectedIndex`. Each name follows the resource id or its role, and `bgContainer` also matches what the sibling fragments use for the same `bg_container` lookup. Renaming is better than inlining the lookups, because keeping named locals leaves the existing Japanese section comments meaningful. It also keeps the change purely cosmetic. All of these are method locals, so nothing outside the method refers to them and there are no other call sites to update. I only need to check that no other local in the same scope already uses one of the new names.

There are no new edge cases, since the loop keeps the same semantics. The last matching index still wins, and if nothing matches the first page stays selected. No test should need to change. If I want to pin the behaviour down, a test would check that the ViewPager opens on the page for the stored SELECTED_CHARA. It would also check that an unknown id falls back to page 0.